Many unrelated private methods across the app are all named openAppSettings, even though none of them opens app settings. In the phone-binding fragment, it reads platform profile data instead. These misleading names make the code hard to follow. Each method should be renamed to describe what it really does.

In this fragment, initViews calls a private method named openAppSettings. That method reads "PlatformType" from the arguments. For "1" it loads a WeixinBean from "UserData", and the comment notes that for "2" it overwrites qqShareData from "UserData" as well. Nothing here touches settings, so the name misleads whoever reads initViews or the comment above the qqShareData line. I'm renaming it readUserData, which matches what it does. The same name is used in the sibling BindNewPhoneFragment, so the two fragments stay consistent there.

This is a pure rename. Behaviour stays identical, including the direct dereference of platformType, which still throws if "PlatformType" is missing. Both the call site and the comment that mentions the old name have to change. The other classes get their own descriptive names, such as register, deleteAddress and loadRounds, each taken from its own body. A compile check plus the existing bind flow for both the WeChat and QQ paths should be enough to confirm nothing shifted.